In the quiz activity, the round-counter label and the countdown text are set through single-use temporary strings (ra, tri, not). These add clutter without adding meaning. Inline them so the code reads directly, keeping the displayed text and behaviour exactly the same.

Right now the round label is set by converting posicion after it is pre-incremented, storing that in ra, and passing ra to num.setText. The countdown tick builds tri from counter and then not as tri plus "s", and passes that to textView2.setText. None of these temporaries is used again. Their names say nothing, and "not" reads oddly, so they only make the flow harder to follow. I'll pass the expressions straight to setText.

The one subtle point is that posicion += 1 has a side effect. Moving it inside the setText argument keeps it running once, before display, so the label still reads 1 to 47 and the reset check afterwards sees the same value. Concatenation order and the "s" suffix don't change. counter is read before counter-- just as it is now. The same two- and three-line patterns sit in the de and MainActivity activities, so I'll simplify them identically to keep the three screens consistent. A test should pin the label sequence from 1 through 47, and the countdown text showing "3s", "2s" and so on.